The effect classes still import Event, Listener and Scene from brinetec.event and Board from brinetec.sprite, and they call yellowState.playSound. The project is being consolidated onto the brinetec.view and brinetec.graphics packages and a single effect-playing call. MoveEffect must follow suit so it compiles and behaves as before.

MoveEffect extends Event and uses Board, Listener and Scene from packages the rest of the codebase is moving away from. Sibling effects like BattleEffect, QianxiBoxEffect and QianxiBossEffect are being pointed at brinetec.view for Event, Listener and Scene, and at brinetec.graphics for Board. The sound call is also changing from playSound to playEffect. If MoveEffect keeps the old imports and playSound, it will probably stop compiling once those are gone. So I only repoint its imports and rename the one call. I do not add a shim or alias for the old names, because the other files are dropping them too.

The behavior has to stay the same. The endSound >= 0 guard stays in place, so a negative id still means silence; per the comment, StarBurstEffect passes -1 for its sparks. The position update after the sound is unchanged. A test should check two things. With endSound set to -1, no effect plays. With a non-negative id, playEffect is called exactly once with that id, and after that the body moves to targetX, targetY.